The vote activity fragment is hard to follow. It uses bare magic numbers: the event type 9012 is posted after a successful vote and checked again in the event handler, and the vote-items request is sent under the id 36. It also has a private method, GoVote, named against Java conventions. The wanted result is a fragment whose event types and request ids read as named, shared values, with conventionally named methods. Behaviour must not change, so the poster and the listener keep matching and other screens can use the same vocabulary.

Today the fragment calls GoVote(pos) from its item-child click listener. When the item's getCanVote() is zero or less, GoVote sends a vote request. On success it dismisses the progress dialog and posts an AppConstant event with type 9012 and the item id. onEventMainThread compares event.type against the same literal 9012 before reading the id back out. requestData sends the vote-items list request with a bare 36. Nothing ties those numbers to their meaning, and the 9012 in the poster and the one in the listener could drift apart.

I'm replacing 9012 with AppConstant.EVENT_VOTE_TPSUCCESS in both places and 36 with HttpUrls.Req_VOTE_ITEMS. Keeping the event id on AppConstant, the class that already carries the event, lets other screens share it. The same pass touches a bbs image adapter, which switches from 9009 to AppConstant.EVENT_BBS_POST_DELETE. A per-file local constant would not give that sharing. GoVote becomes goVote, and since it is private, only the click listener call site changes.

The important edge case is value equality. The new constants must hold exactly 9012 and 36, or events go unmatched and responses get routed wrong in onSucceed. Any other subscriber or handler that still checks the raw numbers needs a look too, so the defining files and their other users have to agree. A test should post a vote-success event and confirm the fragment updates the item with that id. It should also confirm that the vote-items response still lands under the expected request id.